The company-shielding screen, where a job seeker sees, searches, adds and removes blocked organizations, still calls the backend over plain http. The blacklist can fail to load, search can come back empty, and shielding or unshielding a company can fail silently. All four of these calls should go to the backend over https, the same as the rest of the app's API traffic, with the same endpoints, parameters and HTTP methods as today. Users should be able to manage their blocked companies reliably on current devices.

In RecruitShieldCompanyActivity there are four requests, and each one builds its address with HttpURLAPI.buildGetURL from a hard-coded string that starts with the http scheme. requestData issues a GET to the organization_blacklist action to list shielded companies. The search path issues a GET to organization_query with the token and the query q. The shield action issues a POST to organization_blacklist with token and id, and the unshield action issues a DELETE to the same action with the same parameters. Every response goes through BaseVolleyRequest into either ShieldDataBean or BaseObject.

The problem is the scheme. My guess is that recent Android versions refuse cleartext traffic by default, or that the backend now expects https. Either way these calls break, and the user sees no clear error. The same literal pattern shows up in other screens that call other backend hosts, including the company details screen, which hits an organization_blacklist action on its own host for its shield toggle. So I'm making this one change across the board, not treating it as a quirk of this screen.

One option is to pull a shared base URL out into HttpURLAPI, since every call already passes through buildGetURL. I'm holding back on that. The sibling screens use string literals too, some built with buildGetURL and some by plain concatenation, and a refactor would touch a lot more code than the scheme fix needs. Another option is to allow cleartext for the host in the app's network configuration. That keeps the old behaviour and doesn't move the traffic onto https at all, so I'm ruling it out. The smallest correct step is to change only the scheme in the four literals and leave host, path, action names and query text exactly as they are.

Some edge cases need care. One address serves GET, POST and DELETE, so all three have to change together; otherwise the list loads but shielding fails, or the reverse. I also shouldn't rely on the server redirecting http to https, because a redirect on POST or DELETE probably won't be followed the way it is for GET. The query string that buildGetURL appends, with token, q and id, has to come out the same, and only the leading scheme should differ. The listeners and the parsing into ShieldDataBean or BaseObject stay as they are.

Outside this class, the other screens with the same pattern need the same scheme change, and I still need to search the project for any remaining http literals. A test should check that each of the four requests builds an address starting with https and keeps the organization_blacklist or organization_query action along with the token, q or id parameters. It should also check that the HTTP method for each action is still GET, GET, POST and DELETE respectively.